The size spinner adapter has a misspelled inflater field, and its constructor takes an underscore-prefixed `_mode` parameter so it can assign to the field of the same name. The timer and FPS counter classes use the same `_tag` convention. The code should read cleanly and follow ordinary Java naming, with no change in behavior.

Today `SizeSpinnerAdapter` stores the activity's `LayoutInflater` in a field spelled `inflter` and uses it in `createItemView` to inflate `preview_size_spinner_item_layout`. The constructor takes `SizeMode _mode` and assigns it to the public `mode` field. The underscore exists only to avoid shadowing. The usual Java idiom is to name the parameter `mode` and write `this.mode = mode`. `AverageTimer` and `FpsCounter` have the same pattern with `_tag`, so I'll apply the same idiom to all three for consistency.

The renamed field is package-private. Other classes in the package could refer to `inflter`, so I still need to search for uses before renaming. The parameter rename is internal, and callers pass arguments by position, so no call sites break. The one trap is the constructor body. Once the parameter is called `mode`, a bare `mode = mode` would assign the parameter to itself and leave the field null, so the `this.` qualifier is required. A test should confirm that `mode` is set after construction and that `createItemView` still inflates a view and stores it in `views`.